In MfaRouter, the branches that fill in the no-accounts view and the transaction detail view still use numbered placeholder locals: string2, textView2, view2, textView3 and textView4. A reader has to trace each one back to its binding field to learn what it holds, which slows review of code that is already deeply nested. These locals should get names that say what they hold: the no-accounts label, the summary text view, the account preferences view, the receipt ID text view and the void badge text view. The screens must behave exactly as they do now.

The no-accounts branch of MfaRouter reads the default_no_accounts string from the no-accounts view's resources. It stores that in string2, passes it to accountActionState.getLabelOrDefault and sets the result on the title view. It then holds binding.summary in textView2 and gives it either the default summary or accountActionState.description; the default is used when the description is null or blank. Last, it holds accountPreferencesView in view2, makes it not clickable and sets its visibility to 4, which is INVISIBLE. The transaction detail branch follows the same pattern. It holds receiptIdValue in textView3 and sets it to the receipt ID upper-cased with Locale.ROOT. It holds voidBadge in textView4 and gives it voidBadgeVisibility, which becomes 0 when isVoid is true.

None of this is wrong. The trouble is only the numbered names: textView2 and textView3 say nothing about which part of the screen they are. In a method this deeply nested, that makes every line harder to check. I'll rename them noAccountsLabel, summaryView, preferencesView, receiptIdView and voidBadgeView. Each new name matches the binding field or resource it holds.

I could inline the locals instead, for example by writing noAccountsView.binding.summary.setText(...) directly. That would make already long lines longer. It would also cost a useful feature of the current code: view2 and textView4 are fetched once and then used twice, or used after a conditional assignment. A well-named local keeps that two-step structure and states its intent. I'll also leave the literal visibility values 0, 4 and 8 alone. The existing comments already explain them, and swapping in constants is a separate change from a rename.

Before renaming I have to check that none of the new names already exists in the same or an enclosing scope. Java rejects shadowing a local inside a lambda or nested block, and the surrounding code declares other locals such as string, description, format, upperCase and receiptId. preferencesView and summaryView probably don't clash, but I'll make sure the compiler confirms it. Each rename must cover every use of the local, including the setClickable and setVisibility calls on the preferences view. No other file refers to these locals, so nothing else needs to change.

Since the behaviour must stay the same, the existing tests for these screens should pass without edits. If a test is missing, it should pin down a few cases. The no-accounts title should use the label or its default. A null description and a blank description should both fall back to the default summary. The preferences view should end up not clickable and INVISIBLE. On the detail side, the receipt ID should be upper-cased with Locale.ROOT, and the void badge should be visible only when isVoid is true.